The option menu dialog's storage-permission code calls the Dexter permission library and the support library's permission check through short, unclear names such as `b_2.a`, `j`, `l`, `report.c()` and `content.a_2.b`. None of these match the libraries' public API, so the file does not build against them and is hard to follow. The same problem exists in other browser classes.

I want these calls written against the libraries' real, documented API. Opening the download folder and requesting permission before a download should behave exactly as they do today.

Two places in this dialog request storage permissions. The first is the branch that opens the download explorer. It reads `PrefKeys.defaultDownloadDirectory` once into a final local. It then asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and branches on whether that captured string is empty. The second is `requestStoragePermission`, which asks for the same two permissions in the opposite order. It calls `checkAndDownload` when everything is granted and `showPermissionDialog` when any permission is permanently denied. It also attaches an error listener that only shows a toast. A third spot checks each permission separately before deciding whether to call `requestStoragePermission`.

All of these are written against names that are not part of the libraries' public surface. Examples are `com.karumi.dexter.b_2.a(activity)`, listener types like `com.karumi.dexter.a.a.b_2`, a report type `j` with methods `c()` and `d()`, and a token `l` with `a()`. That is why the code cannot compile against the published Dexter and support artifacts. The fix is to map each call to its public equivalent:
- `Dexter.withActivity`, `withPermissions`, `withListener` and `check` for the request chain.
- `MultiplePermissionsListener` with `onPermissionsChecked` and `onPermissionRationaleShouldBeShown`.
- `PermissionToken.continuePermissionRequest`, `PermissionRequest` for the list element, and `PermissionRequestErrorListener` with `onError(DexterError)`.
- `ContextCompat.checkSelfPermission` for the direct checks.

The call sequence tells me which method is which. The bare `.a()` just before `.b()` in the second chain sits in the builder slot before `check`, which I read as `onSameThread`. `report.c()` guards the download, so it is `areAllPermissionsGranted`. `report.d()` guards the settings dialog, so it is `isAnyPermissionPermanentlyDenied`.

I could replace Dexter with the platform `requestPermissions` flow, since the direct `checkSelfPermission` calls already point that way. That would mean moving result handling into `onRequestPermissionsResult` on the activity, which is a behavioural rewrite, not a naming fix. Keeping Dexter leaves control flow identical and keeps this file consistent with the rest of the app.

Behaviour must not drift, so I will keep several details exactly as they are:
- `downloadDir` stays read once before the request. The listener keeps using that captured value rather than rereading the preference.
- The two `if` checks in `requestStoragePermission`'s `onPermissionsChecked` stay independent, not `else if`.
- The first chain keeps no error listener and no `onSameThread`. The second keeps both, in that order.
- The permission order in each call stays as it is.
- The rationale callback still just continues the request, with no explanatory UI added.

The same renaming is needed wherever these libraries are used elsewhere. The browser chrome client's webcam permission request, the browser activity's `PermissionToken` import and the image sharing helper's single-permission listener all need it. They probably share other unclear calls into EventBus, Glide, RecyclerView and the app-compat activity. The build dependencies also need a look. `withActivity` exists only in Dexter's older API line, and `ContextCompat` has to come from the same `android.support.v4` package the imports already use. Otherwise the names will still not resolve.

A test should first pin down that the file compiles against the declared library versions. Beyond that, an instrumented check should cover several cases:
- Granting both permissions from the download path reaches `checkAndDownload`.
- A permanent denial shows the settings dialog.
- An empty default download directory prompts for a folder rather than opening the explorer.
- A request error produces the toast without crashing.